The room API callback methods have inconsistent, ad-hoc names across implementers: onRoomDetailLoaded/onRequestError, onRoomDetailFailed, onSuccess3/onError7, onPreInitializationLoaded/Failed, onFailure. That makes the listeners hard to read and implement. I want them unified to a plain success/error naming so every implementer, including the live income info layout, uses the same vocabulary.

In LiveIncomeInfoLayout, the room-top callback from LiveRoomApi.getRoomTop is received in onRoomDetailLoaded(RoomBean, long), which sets recommendText from getIsSortInHome(). Errors go to onRequestError(int), which is empty. The comment above the getRoomTop call names onRoomDetailLoaded. Other implementers of related callbacks use names like onSuccess3, onError7 and onPreInitializationFailed, which read as unclear. The names, not the behaviour, are the problem. I'm renaming the overrides to onSuccess and onError, keeping signatures and bodies the same, and fixing the comment so it matches. The interface declarations themselves probably change elsewhere, and every implementer has to follow or the @Override annotations won't compile.

While here, the no-more-data toast passes a string resource id to ToastUtils.showToast. I'm switching it to showToastRes so the resource-id call is explicit. I still need to check that showToastRes exists in ToastUtils and takes an int resource id.

A test should pin down two things. A successful getRoomTop result should still update recommendText to yes or no. An error should still leave the view untouched.